The test Javadoc comments in the H5 bridge tests and the Service tab tests tag each feature with codes like N29, N36, N37 and N38. Nothing in the code defines or explains these codes, so readers cannot use them. They should be taken out. The plain descriptions of what each test covers stay as they are.

Today the class comment on WebViewTest says the bridge covers payment (N36), sharing (N37) and location (N38). The comment on rechargePage calls it the recharge page of the Service tab (N29). ServiceTest's class comment lists home (N26) through mini program (N33) the same way. These codes probably point to an outside feature list that the source does not carry. To a reader they are opaque, and they will drift out of date as features are renumbered. I want each comment to read as plain English naming the feature and nothing else.

The simplest fix is to drop only the parenthesised codes. The wording around them stays, and the comments still name every area the tests exercise. Other test classes likely carry the same N-numbered tags, so I'll search the test sources for that pattern and clean them in the same pass. This touches only comments. Test behaviour does not change, so no new test is needed, and the existing suite should pass unchanged.